When the economic index report is computed with closing entries excluded, the closing batches of the period come out only of the balances of the analytic accounts they post to. Synthetic (summary) accounts keep showing the closing postings in their debits, credits and current balance. The totals then disagree with the accounts beneath them, and ratios built on synthetic accounts are distorted. Taking out the closing entries should also take them out of every synthetic account that sums up the posted accounts, so that summary lines stay consistent with their detail.

Today tirarEncerramentos loads the group's closing-batch postings for the period as debit code, credit code and value. It looks up each code directly in the saldos map. When it finds a match it lowers DEBITOS and SALDO_ATUAL on the debit side, and lowers CREDITOS and raises SALDO_ATUAL on the credit side. Closing batches post only to analytic accounts, so exact matching never reaches a synthetic account. Yet a synthetic account's balance already includes everything under it, so the closing amounts stay in it.

A synthetic account covers the accounts whose codes begin with its filled-in levels. ServiceSaldoContaImpl already works this out in getPrefixo, and I'll make that method public so I can reuse it here instead of copying the NIVEIS logic. I'll load the codes of synthetic accounts, those with marca 0 (I'll give it a named constant), and map each code to its prefix once, before the loop. Then, for each posting, I walk every entry in saldos. If the entry is synthetic, I test the debit and credit codes with startsWith against its prefix. Otherwise I keep the exact equality used today. This makes the work posting count times saldos size, which should be acceptable for a chart of accounts. The other way would be to build each posting's ancestor chain from the NIVEIS structure and look those up. That couples more tightly to the level layout than reusing getPrefixo does.

There are edge cases. A posting may have a null debit or credit code, so I guard each side. A synthetic code whose prefix comes out empty would match everything, so I should check what getPrefixo returns for a top-level code. A code present in saldos but missing from the synthetic query falls back to exact matching. A test should set up a synthetic account with two analytic children and one closing posting between them. It should then check that the parent's debits and credits each drop by the value while its current balance nets to no change, and that an unrelated sibling branch stays untouched.